Location reporting accepts any fix that carries an accuracy, however coarse, so a poor first reading can be reported as good. Stopping the GPS also fails to stop the fallback timer, which later reports "Location Not Found" anyway, and the timer and the listener can both report. Only sufficiently accurate fixes should count, stopping should be final, and each request should report once.

Right now `isGoodLocation` returns true for any fix where `hasAccuracy()` holds, so a later fix that is hundreds of meters out still counts as good. I want it to also require the accuracy to be within a fixed meter bound, held in a named constant. The listener comment should then say the same thing. The emergency tests that locate at 150 m need a closer value that still triggers the "more than 100 meters" wording, probably because their expected output depends on where that bound sits.

The other problem is teardown. `unregister` removes the listener and nulls `locationManager`, but it leaves `waitForGoodLocationTimer` running. After a stop-GPS broadcast the timer still fires `emitLocation`, which calls back with a null or stale location. The timer path runs on the Timer thread while the listener runs on the main thread, so both can reach `emitLocation`. I plan to cancel the timer inside `unregister`, make `unregister` and `emitLocation` synchronized on the locator, and have `emitLocation` return early once `locationManager` is null, so only the first caller reports. A task that is already running when the timer is cancelled hits that guard. Because synchronization is reentrant, `emitLocation` can still call `unregister`. A test should check that after stopping, the shown text stays unchanged past the timeout.